Calls to dgetComplexContent pass bare literals like (short) 3 and (short) 1 to choose which tree to read. Readers cannot tell what the numbers mean, and a wrong value slips by unnoticed. Each call should state by name which tree it wants, with behaviour unchanged.

In this class, getTypeDefinitionComponent rejects any node whose dgetComplexContent((short) 3) is null, and getXsdExtension reads the extension structure through the same call. The 3 is the runtime tree. Elsewhere, PathNodes also asks for (short) 1, which is the mapping-view tree holding ConcreteModel content. Nothing at the call site says so, and one comment even describes 3 as being passed "as the code itself gives it". I'll replace the literals with named constants on DadNode, RUNTIME_TREE and MAPPING_VIEW_TREE, holding the same short values. That keeps the method signature and every caller's behaviour as they are. An enum would be stronger, but it would force a change to the method signature across many files.

Every caller needs the switch: ComplexNode, SimpleTypeDefinitionCompImpl, ParticleCompImpl, MomPositionSetter (which needs a DadNode import) and PathNodes. I should search for any remaining (short) literals passed to dgetComplexContent. Tests stay as they are. They should pin down that the runtime lookup still returns the same content, and that a node with no complexContent is still rejected with IllegalArgumentException.